The page classes for the different form years name their constructor's Form parameter inconsistently. BPG18's sid1 page calls it "form", BPG23 calls it "owner", and BPG24 calls it "root". In BPG24, "owner" is also the name of the Section parameter, which makes the code confusing. These classes all follow one template, so a reader comparing years, or searching for where the root form is passed down, gets tripped up by the different names. I would like every page constructor to use the same clear name for the root form, with no change in behaviour.

Page__BPG18__sid1 has two constructors. The single-name one delegates to the String[] one with a null array, then wraps the name and sets firstAttrNo to 36 and lastAttrNo to 171. The array one calls super and fills subNode with 42 entries, slots 0 through 41. Slots 0–7 are the standard page Attrs numbered 36–43. After those come the groups and then the fields. Every entry receives the same Form instance as its first argument, and that instance is the root of the form tree every node hangs off.

The problem is the name. Here it is "form". In the BPG19 page it is also "form". In BPG23 it is "owner", and in BPG24 it is "root". BPG24 also calls its Section parameter "owner", so across neighbouring files "owner" means two different things. Since these files are siblings built from one template, the inconsistency is all noise. Anyone diffing one year against another sees every line differ even where the logic is identical. "form" is also ambiguous next to classes like Field__StandardBoolean and Cache.FieldSpecA, where "form" could be read as the form spec rather than the live root object.

I'm settling on "formRoot" as the shared name. It states what the object is and can't be confused with the parent Section. It's also distinct from every other parameter name used in these constructors, so a plain rename can't collide with the existing Section parameter names: "parent", "section" and "owner". I considered keeping "form" and renaming only the outliers. That would still leave "owner" overloaded, and "form" is the vaguest of the options. Another idea was to rename the field in the Page superclass too, but that reaches beyond the constructors. Nothing here needs it, so I'm leaving it out.

In this file the rename covers both constructor signatures, the this(...) delegation, the super(...) call, and all 42 subNode constructions. I have to replace every use inside the bodies. Since the old name "form" would no longer resolve, any use I missed should fail to compile unless something in scope is also called form. I haven't checked whether Page exposes a field by that name, so that still needs a look. A leftover reference could then silently bind to it instead of failing. I'll scan the method for any stray "form" token. The literal arguments stay exactly as they are: attribute numbers, type objects, the trailing 0 and 1 flags, and the Cache.FieldSpecA references. The documentation comment says those numbers must match what buildRef writes into subNode[0] and subNode[1], so they have to stay untouched. The same rename has to be applied to the BPG19, BPG23 and BPG24 page classes, and to whatever other page classes share the template.

Because Java parameter names aren't part of the call signature, no caller changes. Only a caller that refers to parameter names through reflection could be affected, and that seems unlikely for generated-style page trees.

For testing, the behaviour to pin is structural equality. I'd construct each page through the single-name constructor and check three things: firstAttrNo and lastAttrNo keep their values (36 and 171 here), subNode has the same length as before (42 here), and every subNode entry reports the same Form instance that was passed in. A buildRef smoke test over the whole form would catch any slot that ended up wired to the wrong object.